Medallia always receives the prod custom parameter as true and the non-prod parameter as false, whatever build is running. Debug and test builds therefore get reported as production traffic. The parameters should reflect the build type that is actually running, so feedback data from different environments can be told apart.

In setCustomParameters, isProd is computed as RELEASE.contains(RELEASE). A string always contains itself, so isProd is always true. PROD gets sent as true and NON_PROD as false in every build. The comment above the method says the two are sent as opposite values of the same flag, and that part works. The bug is that the flag never varies. The check was meant to compare the running build against RELEASE, but it compares the constant with itself.

The fix is to test BuildConfig.BUILD_TYPE against RELEASE, which means importing the app's BuildConfig. I keep contains rather than an exact match, probably so that any build type whose name includes the release marker also counts as prod. That is worth confirming against the project's build types and the value of RELEASE, since case matters. A test should check that a debug build sends PROD false and NON_PROD true, and that a release build sends the reverse.